When the common core plug-in logs errors and warnings, it passes status codes as bare integers, such as 5 for service and configuration problems, 3 for localization failures and 0 for informational entries. Someone reading the code cannot tell what these numbers mean, and they can easily drift out of step between classes. The logging calls should say explicitly what kind of failure each entry reports, while the logged codes stay the same.

In this viewer service base class, two places call Log.error with the literal 5. The first reports an invalid XML element in an extension declaration, and its message is built from the declaring extension and the element name. The second is inside the catch in getPluginInstallPath, which then returns EMPTY_STRING. The same literal 5 is repeated across Service, MetaClassLoader, PropertiesConfigurationManager and the attribute descriptors. AbstractResourceManager uses 3 for missing resources, and the viewer adapter helper uses 0. Nothing in any of these places says what the numbers stand for. I'll refer to the codes through the status code holder in the core internal package. SERVICE_FAILURE replaces 5, L10N_FAILURE replaces 3 and OK replaces 0. I'm not defining per-class constants, because the codes belong to the plug-in and must stay consistent across all its classes.

The catch is that the values have to stay the same. Anyone filtering the log by code, and any test asserting on status codes, expects 5, 3 and 0, so I'll check that the constants in CommonCoreStatusCodes really hold those values. Each file needs the import added next to the ones it already has. A test should pin down that an invalid viewer provider element is still logged with code 5 and with the same message text.